The map layer code still refers to the renderer context as `MapRendererManager` in the `app.map.v2` package. That type is now exposed as `MapsController`, so references to the old name stop compiling. This layer should build against the current controller type, and so should the other map classes that take the same context.

CustomMapLayer imports `app.map.v2.MapRendererManager`. It keeps it in the `@NonNull` `mapSdkContext` field and takes it as the first constructor argument. It uses this context together with `SigMapRenderer`, `CameraController` and `MapViewComponent`. The same context type runs through SigMapRenderer, MapInputControl, CustomMapMarker, IconUriEncoder, PoiIconResolver and MapRenderers. All of them need to agree on `MapsController` so that instances can be handed from one to another without casts. I could add an adapter or keep the old name as an alias. But the constructors just pass the object along, so a plain type swap in the import, the field and the parameter is the smallest change.

Field and parameter names stay as `mapSdkContext`. That keeps callers and later uses in this class the same. I still need to check that every call to `mapSdkContext` inside the layer exists on `MapsController` with the same signature. Callers that build a CustomMapLayer have to pass the controller, and a compile of the map package plus a smoke test that builds a layer would confirm this.